The tab-handling code in TwoMainFragment carries some noise. Several findViewById results are explicitly cast to TextView even though no cast is needed, and the local variable holding each tab title in onConfigureTab is misspelled as "titlle". Behaviour is fine. The goal is to tidy this so the code reads cleanly and IDE warnings about redundant casts go away, with tab appearance and selection unchanged.

The fragment wires up a TabLayout with custom tab views. In onTabSelected and onTabUnselected it gets the tab's custom view, looks up the TextView with id tv, casts it explicitly, and then toggles view1's visibility and the text colour. onConfigureTab inflates item_tab, pulls the title from mTitle at the given position into a local called titlle, casts the tv lookup to TextView, and sets the text. The casts are probably redundant because findViewById is most likely generic at the project's compile SDK, so the assignment infers the type. I still need to confirm the compile SDK. The misspelled local is only a readability issue.

I'll drop the three casts and rename titlle to title. Nothing else changes: no null checks, no binding-based lookups. The comments already warn that a null custom view or a position past mTitle.size() will throw, and those comments stay as they are. It's a purely behaviour-preserving cleanup. No other files depend on a local variable name, so nothing else needs to change. There's no logic to pin down with a new test. A build confirming the casts compile without error, plus a quick look that tab titles and selected/unselected colours still render as before, is enough.